The chat screen still talks to the chat service through the `messaging` classes `ChatManager` and `GroupChannelCreator`, and it pulls `ConnectivityCallback` from a bare `network` package. The other chat code (base chat activity, channel join helper, group chat fragment) is moving to the SendBird SDK's own `SendBird`, `GroupChannel` and `User` types. Left as it is, this screen mixes two APIs and may no longer build.

The chat screen should use the SDK directly and keep its current behaviour: when it connects, when it creates a group channel, when it retries, and when it disconnects on back or on destroy.

Today `ActivityChat` checks `ChatManager.getConnectionState()` against `ChatManager.ChannelState` values. It connects only when the state is CLOSED or CONNECTING. On back press and in `onDestroy` it disconnects only when the state is OPEN or CONNECTING. It creates the group channel through `GroupChannelCreator.createChannel` with a `ChannelCreateCallback`, and it logs failures with `e.a()`, a method whose meaning is unclear from its name. The connect callbacks `onChannelConnected` and `onChannelError` take a `GroupChannel` from the `messaging` package as their first argument. `ConnectivityCallback` comes from `network`, while `EventBus` next to it comes from `app.network`.

The need comes from the rest of the chat code. `BaseChatActivity`, `ChatChannelUtil` and `GroupChatFragment` are all switching to `com.sendbird.android`. Keeping this activity on the `messaging` types would leave two parallel vocabularies for the same connection, and those types will probably stop existing or stop matching. So I am moving it to `SendBird.getConnectionState()`, `SendBird.ConnectionState`, `SendBird.connect`, `SendBird.disconnect` and `GroupChannel.createChannelWithUserIds` with a `GroupChannel.GroupChannelCreateHandler`. Error logging becomes `e.getCode()`, matching the fragment. I am also fixing the `ConnectivityCallback` import to `app.network`.

A wrapper layer could be restored or repaired instead. The sibling files already call the SDK directly, and this file uses the wrapper only as a thin pass-through, so I will not build one just for it. The SDK's connect handler delivers a `User`, not a channel, so both callbacks take `User`. I keep the parameter name `channel` to avoid churn, although it now misreads a little. `onChannelError` still ignores that argument and only prints errors.

The conditions have to survive unchanged. Connect still happens only from CLOSED or CONNECTING. Disconnect, in both `onBackPressed` and `onDestroy`, still happens only from OPEN or CONNECTING, and other states skip the call. In the create handler, a non-null error logs the code and message and calls `reconnectChannel`. That method reconnects with `onChannelError` and calls `viewModel.connect()`, so once connected `showChannelFragment` finds no "channelUrl" extra and creates the channel again. On success, `channelUrl` is taken from `creator.getUrl()` only while the activity is neither finishing nor destroyed. The name and the data argument are both the first user id concatenated with `channelKey`.

One thing still needs a look. This call passes an extra empty-string argument before the handler, while `BaseChatActivity` passes one fewer. I have to confirm that the `createChannelWithUserIds` overload in the SDK version we use takes that exact order: name, cover URL, data, custom type. If it does not, the empty string lands in the wrong slot or the call will not compile. `q0()`, used for the fragment manager, also has an unclear name. It is outside this change, so I am leaving it alone.

A test should pin down several things. `SendBird.connect` is invoked only in the CLOSED and CONNECTING states, and `SendBird.disconnect` only in OPEN and CONNECTING, on both back press and destroy. A creation error routes to `reconnectChannel` and logs `getCode()`. A successful creation sets `channelUrl` from the returned channel only when the activity is still alive. The channel name and data are the sender id directly followed by `channelKey`, so "s1" and "abc_x" give "s1abc_x".